When the server refuses a device registration that carries a push token, the session is still marked as logged in, even though the call fails with an API exception. A rejected registration should leave the session not logged in. Only a successful registration with a push token should mark it logged in.

In the registration path, the error handler passed to `result.processNullable` clears the push token when no auth token existed before. Then, if `pushToken` is non-null, it calls `sessionDataStore.markLoggedIn()`, and only after that rethrows `errorDto.toApiException()`. So marking the session logged in happens only on the failure branch, which is backwards. A refused registration reports logged in, and a successful one never marks it at all, unless something elsewhere does. That needs a look.

The fix is to move the `pushToken?.let { markLoggedIn() }` call out of the error lambda and put it just after `processNullable`. The rethrow already guarantees that nothing below runs on failure, the same guarantee the analytics call relies on. I'll trim the comment and give the login marking its own note. The test should enqueue a 500, call `registerPushToken("push-token")`, and assert an `ApiException` with `observeLoggedIn()` still null.